The detail screens drive their loading/empty view by passing raw integers like 2 and 4 to setErrorType, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. These calls should use the layout's named states instead, with behavior unchanged.

In OrganizationSuperviseDetailActivity and several sibling detail activities, the empty-layout click listener checks that getErrorState() is not 2 before it calls setErrorType(2) and re-requests the supervise form. hideEmptyLayout() calls setErrorType(4). A comment next to each call explains the number. The numbers have meaning only through those comments, so a typo would compile and silently show the wrong state. I'll switch the calls to EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. That assumes those constants equal 2 and 4, which I need to confirm in EmptyLayout before relying on it.

The getErrorState() != 2 guards stay literal for now to keep this step small. Matching them to the constant can come afterward. The same swap has to happen in every activity that uses this pattern so they stay consistent. A check only needs to confirm that the loading state still blocks repeated taps and that hideEmptyLayout still hides the overlay.